Player profiles get corrupted or fail to load when the saved JSON contains non-ASCII characters, and saving or loading depends on the device's default charset. Loading a profile also leaves stars and unlocked content from a previous state in place. Profiles should round-trip reliably on every platform and start each load from a clean state.

Today save() calls data.getBytes() with the platform default charset, then builds the ByteArrayInputStream with length data.length(). That is a count of UTF-16 chars, not bytes. Any multi-byte character makes the byte array longer than that count, so the tail of the JSON is cut off before encryption. On load, the decrypted stream goes straight to JsonReader.parse, which probably decodes with its own or the default encoding. I'll encode with explicit UTF-8 and wrap the whole byte array with no length argument. I'll also decode through an InputStreamReader set to "UTF-8", so both sides agree no matter the device. getBytes("UTF-8") and the reader constructor can throw UnsupportedEncodingException, so I need to check the surrounding try blocks still cover that.

Separately, clear() only resets m_level, but the comment says values are reset before stored ones are applied. So it should also zero m_stars and empty m_unlockedContent. A test should save a profile containing non-ASCII text, reload it, and compare every field, and it should check that loading over a populated user drops stale unlocks.